When loading a later page of the bookshelf list fails, either because the request could not be sent or because the server reports failure, the list gets stuck: the failed page is skipped and the load-more footer never shows the failure. A retry should request the same page again.

There are two failure paths. One handles a request that cannot be sent, and for list requests (requestType below 4) it only stops the swipe refresh and shows the recycler view. The other handles a response with state false, and it also closes the loading dialog and shows the list. Neither one touches pageNum. That counter was probably already incremented when load-more fired, so the next load-more jumps past the page that failed. The adapter is also never told that loading ended, so its footer likely stays in the loading state.

In both paths, for list requests only, I'll step pageNum back by one and call adapter.loadMoreFail(). I guard this with pageNum > 1, because a failed first page comes from a refresh and already has its own handling. Request types 4 and above are item actions and must leave paging alone. In the response path I also check !state, so successful responses are untouched.

A test should fail page 2 in both ways and check two things: pageNum is back to 1, and the next load-more asks for page 2 again. A failed page 1 should leave pageNum unchanged.